The gift-wall response bean can't be read as the server actually sends it. It treats `data` as a string and puts `list` and `total` at the top level. Callers need the gift-wall gifts (lit or not) and the count that can be lit, parsed into proper typed objects.

Today GiftLightBaseBean declares `data` as a String, with `list` (a List<Object>) and `total` (a String) beside it at the top level. The response probably nests the gift list and the total inside `data`. If so, the current shape either fails to parse or leaves `list` and `total` empty, and callers get untyped objects at best. I'll make `data` a nested DataBean that holds a List<GiftLightBean> and an Integer `total`, and keep `code` where it is. This is the same nested-DataBean pattern I'm applying to the other response beans, such as AnchorPhotoDatas and PersonalGiftWallBean. Flattening the fields with custom deserialization would also work, but it would break that consistency.

Using Integer for `total` lets an absent value come through as null instead of 0, so callers must null-check it. Every caller of the old getData, getList and getTotal has to be updated to go through getData() and still needs a look. A test should parse a sample payload and check that the list items map to GiftLightBean and that `total` is read as a number.